The coupon list screen stays blank when a load returns nothing and nothing is already listed, with no empty-state message. Users should see the "no data" layout in that case. The per-status tabs (usable, used, expired) also need to reuse this fragment's status filter.

In onPostExecute the fragment only calls adapter.refreshData when giveMoneyBeans is non-empty. An empty result deliberately leaves the current list on screen, but nothing ever touches noDataLayout. So a first load with zero coupons just shows an empty area. I'll set noDataLayout's visibility inside the existing try block. It is GONE when the new result has items or the adapter already holds items, and VISIBLE only when both are empty. Keying on the result alone would wrongly show the empty view over a list that is still displayed after a later empty page.

Separately, status is private and fixed at 0. The subclasses for usable, used and expired coupons need to set it, so I'll make it protected and document the values 0 through 3. Each subclass then probably assigns its value before loading, and that still needs checking. A test should pin down three cases: an empty first load shows noDataLayout, an empty later load keeps the list and hides it, and a non-empty load hides it.